Two faults in the common base classes need a regression test. First, a page built on CommonBaseActivity cannot read its route-injected fields in initView or the other init hooks, because they are still empty at that point. Setup code in those hooks therefore sees blank values. Second, when the activity hosting the confirm dialog is stopped and restarted, the dialog's countdown runs faster than it should and is no longer one second per step. We want the base-class tests to show that injected fields are already set inside initView, and that a host restart still leaves a single countdown that reports CONFIRM once.

Today CommonBaseActivity calls ARouter.getInstance().inject(this) only after initImmersionBar, initView, initHeadBanner, initListener and initData have all run, and a comment there says injected fields are not yet set inside them. I am moving the injection ahead of those hooks. To test that, I need a page with a field that ARouter fills in. I add InjectedPage, whose initView copies shop into shopInInitView, and next to it a hand-written ISyringe whose inject reads the "shop" string extra. The test comment says this helper is what arouter-compiler generates for such a page; ARouter probably looks it up by that class name, which explains the unusual name. I build an Intent carrying "S1", run the activity through setup, and assert that shopInInitView is "S1". That only holds if inject runs before initView.

For the dialog, the code that sizes the window also calls timeHandler.postDelayed(updateTimeThread, 1000). That code probably runs again on every start, so a restart leaves a second tick queued and two chains each decrement diffTimer. The fix removes any pending updateTimeThread before posting. The test currently takes the host from setup().get() and never touches its lifecycle again, so I keep the ActivityController and drive pause().stop().start().resume() between the "3s" check and the next one-second idle. With one chain the text reads "2s"; with two it would have moved further.

The later assertion must also hold. After idling another 3000 ms, results must equal exactly one CONFIRM, which confirms that no duplicate chain reports twice. The final tick ends in dismissAllowingStateLoss rather than dismiss, probably because a restart can leave the fragment state saved when the countdown finishes. I give the restart assertion a message so a failure names the duplicate countdown.